The delete, cart and upload click listeners show their toasts by first building throwaway locals such as `image`, `duration`, `toast` and `s`. Some also build `socketTimeout` and `policy` for the retry policy. This makes simple handlers longer and harder to read than they need to be. They should be tidied into direct calls, with every message, duration and timeout left exactly as it is now.

In VideoDeleteClickListener, each of the three response paths sets `image` to the message and `duration` to `Toast.LENGTH_SHORT`. It then builds `toast` with `Toast.makeText(adapter.detail, image, duration)` and calls `show()`. Those paths are success, the non-success else branch and the ErrorListener. Each local is used exactly once, so I'll collapse each one into a single `Toast.makeText(...).show()` chain with the string inline. I considered pulling the repeated messages into a shared helper or string resources. That would widen the change beyond a readability cleanup, so I'll keep the strings literal and untouched, including the existing "Someting" typo.

The same pattern appears in ImageDeleteClickListener, CartRemoveClickListener, UpdateCartClickListener and the uploaded image and video listeners, so those get the same treatment. In UpdateCartClickListener and the uploaded image and video listeners, `socketTimeout` and `policy` also fold into `DefaultRetryPolicy(100000, 0, 1f)`, and in the uploaded listeners the RecyclerView setup collapses as well. The ordering must not move. `notifyItemRangeChanged` still runs before the toast, and `dialog.dismiss()` still follows it. No behaviour changes, so a check only needs to confirm that each path still shows the same text at LENGTH_SHORT and still dismisses the dialog wherever it did before.